The swipe-to-delete row component in the shared components package is being renamed from DuScrollerDelete to LovelyScroller. MyAuthorizeAdapter still imports and casts to the old name, so it will not compile once the old class is gone. It needs to use the new name, with the authorize list keeping the same behaviour.

MyAuthorizeAdapter inflates item_listview_my_authorize_list, looks up item_dsd_scroller, and casts the result to DuScrollerDelete before storing it in AuthorizeHolder.scroller. The component is moving to the name LovelyScroller, and any reference left to DuScrollerDelete will break the build. The fix here is to switch the import, the cast and the holder field type to LovelyScroller. The view id and the rest of the holder wiring stay the same. The other swipe-row adapters need the same edit, including GroupRequestAdapter, MyCreateEventAdapter, EventSignsAdapter, PurchaseListEditableAdapter, ReceivedQuoteAdapter and MyQuoteAdapter.

I considered keeping a DuScrollerDelete subclass or alias so call sites could move later, but I'd rather not. A one-for-one rename is simpler and leaves nothing stale behind. The risky part is the layout XML. If item_listview_my_authorize_list still declares the old tag, the cast fails at runtime with a ClassCastException, or inflation fails if the class is gone. The layouts therefore still need a look. I also need to confirm that any methods this adapter calls on scroller still exist on LovelyScroller. A test should inflate the row and check that the holder gets a LovelyScroller that still swipes.